In the category details lookup, the local names are confusing. A whole list is called `midCategory`, and the single item taken from it is `midCategory1`. The names should say what each holds, so the selection code reads clearly and matches the naming cleanup in the related category adapters.

Today the lookup finds the view holder under the touch point. When it is a `CategoryAdapter.CategoryViewHolder`, it takes `holder.adapter.topCategory.getMidCategory()` into a local named `midCategory` and null-checks it with `Intrinsics.checkNotNull`. It then indexes that list by `holder.getAdapterPosition()` into `midCategory1` and builds a `CategoryItemDetails` from the same position and item. The singular name on a list, plus a numbered twin for the element, makes it easy to mix them up.

I am only renaming: the list becomes `midCategories` and the element becomes `item`. The null check, the indexing, the returned details and the null fallback stay exactly as they are. The existing comment still holds: the adapter's order must match `getMidCategory()`. A test should confirm that selecting a row still reports the same position and `MidCategory` as before. The matching renames in `CategoryAdapter`, `MixCategoryAdapter` and the key provider go alongside this one.